In MappingCollector, the branches that handle cases 4 and 5 turn a packed width/height value or a constraints value into a size. The local variables there are named as if they held geographic coordinates: center, latLng, north, east and span. This misleads anyone reading or changing the code, because they will reason about geography when the values are really dimensions. The variables should be renamed to describe what they hold. The number of emissions and the values emitted must stay exactly as they are.

In case 4 the collector takes field a of a d0.f_2 and compares it with the special packed value 9205357640488583168L, which maps straight to i3.g_2.c. For any other value it reads two components through d0.f_2.d and d0.f_2.b. If either is below 0.5 the result is null and nothing is emitted. Otherwise each component becomes either i3.a_2 of u4.a_2.E0(component), when it is finite, or i3.b_2.e, and the two are combined into an i3.g_2. The existing local names already say width and height for the raw components. That shows d reads a width and b reads a height, so the result is a size. Yet the surrounding names are center, latLng, north and east, which describe coordinates. Case 5 has the same mismatch: field a of an R0.a_2 value, called span, is checked with k for the null case, then d/h and c/g are used to build the two dimensions.

The cause is naming alone, so I will only rename. In case 4, center becomes packedSize, latLng becomes size, and north/east become widthDimension/heightDimension. In case 5, span becomes constraints. I will choose the names from the existing width/height locals and the comments, not from the old geographic names. I will keep i3.g_2 constructed with width first and height second, so argument order cannot change. It is tempting to also tidy up the duplicated d0.f_2.d(packedSize) call, which could reuse width. I will leave it alone so this stays a pure rename with identical calls.

The edge cases are the behaviours that must survive untouched. The magic constant still short-circuits. The 0.5 threshold still uses >= on both components. Infinite or NaN components still fall back to i3.b_2.e. A null result is still skipped with ?.let, and R0.a_2.k still yields null. The comments about skipped emissions remain correct. Other branches and other files may use these types under the old names. Since only local variables change, nothing outside this method should need edits, though it is worth checking for comments elsewhere that describe these values as coordinates.

A test should pin down the emissions of both branches: the constant maps to i3.g_2.c, components below 0.5 produce no emission, and NaN or infinity maps to i3.b_2.e in the correct slot. In case 5, a k-true value emits nothing, and each of the d and c flags selects its own dimension in the expected position.